The polynomial mappers in app.poly still take and return the project's own pair type, base.Pair. The code around them is moving to Scala's standard tuple, so these mappers no longer line up with what they are handed or what is expected back. AttachPolynomialMapper should accept and produce standard Scala tuples, keeping its current behaviour, so records pass through without conversion.

Right now AttachPolynomialMapper.attachPolynomial takes a base.Pair. It casts the first element to PolynomialTuple, builds a Polynomial with IntervalOps.MODULE$.toPolynomial under the stored order, and returns a new Pair that holds the original record and the polynomial. A null input throws MatchError. apply casts its Object argument to Pair. The sibling mappers, OffsetMapper, OffsetAppender, OffsetAppenderPair, PairMapper and the resolver-side PolynomialAttacher, are all moving to scala.Tuple2. So the records reaching this function will be Tuple2, and the cast to Pair would fail at runtime.

The fix is a type swap only. I import scala.Tuple2, use it in the signature, the return construction and the apply cast, and read the first element through _1() in place of first(). This mapper never reads the second element, so it needs no specialised accessor. The null check and MatchError stay as they are. I'll probably leave the other callers alone until I've checked that they still hand in Tuple2 consistently. A test should pass in a Tuple2 whose _1 is a PolynomialTuple. It should check that _1 of the result is the same input object and _2 is the computed polynomial, and that null still throws MatchError.